On the track screens, the online player can misbehave. Each tap on the online listen button builds a new MediaPlayer, but the previous one is never released, so an old stream can keep playing or holding resources. Streaming also starts whenever preparation finishes, even if the user has already left the screen, so audio can begin in the background. Pausing the screen while the stream is still preparing can also fail. The offline player is rebuilt without freeing the old one too. Only one player of each kind should be alive at a time, and nothing should start playing after the user leaves.

Right now `Online_prepareMediaPlayer` assigns a fresh `MediaPlayer` to `mediaPlayer_online` each time the listen-online button is clicked. The earlier instance is dropped without `release()`, and its `updater` callbacks may still be queued on `handler`. The prepared listener calls `mediaPlayer_online.start()` unconditionally, so playback begins whenever asynchronous preparation completes, whatever happened in between. In `onPause` the code calls `mediaPlayer_online.pause()` directly, even when the player may not have started yet. `Offline_prepareMediaPlayer` leaks its previous instance the same way, along with any pending `updater_offline` callbacks.

The root cause is that player lifetime and the user's intent to play are tied together. I'll make each prepare method tear down the old instance first. It will remove the pending updater from the matching handler and then call `release()` before building the new one. For the deferred start I'll keep a boolean, `start_online_when_prepared`. The click handler sets it right after calling prepare, and `onPrepared` starts playback only if it is set, clearing it once used. `onPause` clears it, so a stream that finishes preparing after the user leaves stays silent. Checking something like `isFinishing()` inside the callback would not cover a plain pause, so a flag I control is more direct. Setting the flag after the prepare call is fine because the prepared callback is delivered asynchronously, not from within the prepare call. `onPrepared` still fills `textTotalDuration` and calls `updateSeekBar()` either way.

In `onPause` I'll guard the `pause()` call with `isPlaying()`, so it is only called when playback is running. The play icon still gets reset. One edge case: removing callbacks before release matters, because an updater firing against a released player would touch an invalid object. I should also check whether `onDestroy` or `onBackPressed` release these players, so that nothing gets released twice. They probably do not reuse the reference after release, but that still needs a look.

The same pattern is copied across many track activities, so every one of them needs the identical edit. A test should cover three things. Two quick successive taps should leave exactly one live online player, with the first one released. Leaving the screen before preparation completes should produce no audio once it does complete. Pausing during preparation should not throw.